When the session chart image can't be built, the session report is left without the whole results table. The failure is printed to standard error, not to the application log. Any problem with the chart should only cost the chart. The domain, task, protocol and score table should always appear, and the failure should be logged properly.

Separately, on the bar chart, a bilateral task with a missing (NaN) score for one side shows "N/A" but gets no x-axis label under that slot. It should be labelled the same way as the other bars, as task initials with L or R.

Right now the method that lays out the session page wraps everything in one try block: creating the image bars, adding the image, and then building and adding the whole results table. The table is a PDFTable from createResultsTable with seven columns: domain, code, task type, protocol, and L, R and IL scores. The only catch is for IOException, and it just calls printStackTrace. So if anything in the image steps throws, control jumps past the table code. The page ends up without the results table, and m_currentHeight never grows by the table's height. The report loses its most useful part because of a cosmetic failure, and the only trace is on stderr.

The fix is to narrow the try so it covers only the chart work: createImageBars, the small height bump, and addImage. The table construction then runs afterwards no matter what. I thought about giving the table its own try or catching more broadly, but the table code as written doesn't visibly throw IOException; it works on in-memory table objects. Moving it out is enough, and it makes clear that the chart is optional and the table is not. The catch should log through Log.get().error with a message about the session chart image and pass the exception, so the stack trace reaches the application log.

One side effect to think through: if the image fails partway, m_currentHeight may or may not include the image's height, depending on where it threw. The table is positioned with alignTable against the page for horizontal centering. Whether its vertical placement comes from m_currentHeight is something I still need to check in createResultsTable. In the worst case the table sits a little higher than usual, which is fine. The table body itself stays exactly the same: header rows, Sensory, Motor and Cognitive blocks, heavy borders, and the final height update.

The second problem is in the bar plotting loop. When a score is NaN, the code draws an "N/A" PlotText at the bar's centre and advances xBar by barWidth, so later bars keep their positions. It adds no x-axis tick, so that slot has no label. For bilateral tasks the reader can't tell which side is missing. The non-NaN branch probably adds a tick formatted from hmInitials with the side. I'll match that for the NaN case: when scores.length is at least 2, add an x-axis tick "initials (L)" or "initials (R)" chosen by n == 0. It uses the same offset left of the bar centre, the same position below the axis, the same size, a -45 degree rotation, and black text. I should check these values against the existing tick code so the labels line up. For single-score tasks I won't add a side label here. Whether they need any tick in the NaN case depends on how the regular branch labels them, so I'll look at that before deciding.

Edge cases include both sides being NaN, which should give two N/A markers with two labels. Another is hmInitials lacking the task, which would print "null"; the regular branch probably has the same exposure, so I'll keep them consistent.

For tests, I'd force the image creation to throw an IOException and check that the page still contains the results table and that the error is logged. For the plot, I'd feed a bilateral task with one NaN side and check that ticks exist for both L and R at the expected x positions.